The SKU-compatible subscription lookup no longer lines up with the subscription models it sits between. The source subscription's id and sku are now wrapped values, and the compatible-subscription model uses different field names. The lookup should also be able to report "no compatible subscription" as a normal result, not as a failure.

Today the private extension Subscription.skuCompatibleSubscription() builds a SkuCompatibleSubscription with subscriptionId, sku, attachedBurnerIds, renewalDate and subscriptionType. It passes id and sku straight into SubscriptionId and SubscriptionSku. The source id and sku are now wrapped, so I unwrap them with .value. I also switch to the model's current parameter names: id, burners, renewsOn and type. Price, expirationReason and state mapping keep the same logic. The fully qualified core SubscriptionType stays, because the domain SubscriptionType still shadows it.

The interface now returns Either<RetrievalError, SkuCompatibleSubscription?>. That makes "nothing compatible" a Right(null) and not a Left. The implementation's invoke probably needs its signature and return path updated to match. Callers also need a look so they handle null. A test should check that every field maps to the renamed parameters with unwrapped values, and that a missing compatible subscription comes back as Right(null).